The injection helper `notifyApplication` is imported from different packages across the codebase (`injection` in some files, `ui2` in others) and is called as an extension in some places. Each call site should use the single shared helper in the same way, so dependency injection stays consistent and the code compiles against one definition.

Today `OfflineDataManager.getInstance` builds the manager and calls `dataManager.notifyApplication(applicationContext)` as an extension, imported from `injection`, before chaining `subscribeToAccount()`. The helper now lives in `app.ui2` and is a plain function that takes the target and the context as arguments. So I need to repoint the import to `app.ui2.notifyApplication` and call `notifyApplication(dataManager, applicationContext)`. The chained `subscribeToAccount()` still needs the manager back, so I am assuming the function returns its first argument with the same type. That assumption is worth a check.

Other call sites follow the same pattern: the Glide loaders (`ProxyImageLoader`, `ServiceImageLoader`, `RemoteImageLoader`), `OfflineEventLogScheduler` and `OfflineEventLogWorker` all move to the `app.ui2` import. I could keep an extension wrapper instead, but one call form across the codebase is clearer. A test should confirm that `getInstance` returns a manager with its dependencies injected and its account subscription active.